The setter methods in KeyFormatBuilder cast `this.zza` to `o2_2` before passing it to the static `o2_2` helpers. The casts add noise and obscure the field's actual type. They should go, so the builder reads cleanly and still compiles and behaves the same.

The three builder methods share one pattern. Each optionally calls `zzo()` and clears `zzb`, then hands `this.zza` to a static helper on `o2_2` (`zzi` for params, `zzh` for the public key, `zzg` for an int), and finally returns `this`. Every call wraps `this.zza` in an explicit `(o2_2)` cast. If `zza` is already typed as `o2_2`, probably through the builder's generic parameter or a field declaration in another file, the cast is redundant and only clutters the code. I need to check that declaration, since the broader change may be what gives `zza` that type.

The fix is to pass `this.zza` directly in all three calls and change nothing else. The copy-on-write guard and the `return this` chaining stay exactly as they are. If `zza` turns out not to be statically `o2_2`, removing the casts breaks compilation, so a clean build is the real check. A test should set params, a public key and the integer value through the builder, then confirm the built result holds all three values.